Adding a role to a security category that has no category permissions of its own, such as SharedResources, does not reliably keep that role. Afterwards the role should be listed under the category with an empty permissions list. It should survive later role writes to the same category until it is deleted.

The v3 test already checks that removing fmeuser's last permission in Packages makes the role 404, and that expectation stays. The gap is the opposite case: a role explicitly assigned to a category where there are no permissions to grant. I suspect the backing store probably records category membership only through permissions, so a zero-permission assignment either never lands or gets dropped when the role list is rewritten. The fix has to keep an explicit assignment with no permissions apart from a role whose permissions have all been revoked. That rules out simply never pruning empty roles.

In the v3 test I create a fresh role, sec_shared, and expect 201. I then POST it to SharedResources/roles and expect 204. Fetching it should give 200 with permissions exactly "[]". The v2 counterpart should also pin that a later POST of another role keeps the first one listed, and that DELETE gives 204 followed by 404.